The audio playback service misbehaves in three ways. After every command routed through its start intent, such as play, pause, skip or a media button press, the media session is forced back to an idle state at position zero. Controllers, the lock screen and Bluetooth devices therefore show nothing playing even while audio runs. That reset should happen only when playback is stopped. When the service is destroyed, the playback event subscription and the media session are left alive and need to be released. The first playback notification it posts should also be ongoing, not just the ones posted later.

In onStartCommand the service posts a Runnable to a new Handler. That Runnable dispatches on the intent's action, and for ACTION_MEDIA_BUTTON it hands off to MediaButtonReceiver.handleIntent. Then it always calls setPlaybackState with STATE_NONE, position 0, and the play, play-from-media-id, play-from-search and skip-to-queue-item actions. The comment above it says so plainly: the session is reset "whatever the action did". For a play or a media-button toggle, this overwrites whatever state the playback code just published. External controllers then see an idle session. The reset only makes sense after a stop, so I'll wrap the setPlaybackState call in a check of ACTION_STOP.equals(action). I considered removing the reset entirely and letting the playback event subscription publish every state. But stop is exactly the case where a clean STATE_NONE with the play actions is wanted, so keeping it conditional is the smaller and clearer change. I'll update the comment to match.

In onDestroy the service calls endSession, deactivate(true) and unregisters the bluetooth receiver. It never unsubscribes playbackSubscription or releases mediaSessionCompat. I'll add both, each guarded by a null check, because either may never have been created if no start command arrived. I'll put them after the existing teardown so endSession and deactivate still run against a live session. Whether endSession already releases anything needs a look, so that release isn't doubled. Releasing an already-released MediaSessionCompat is probably harmless, but I'd rather confirm that.

In the notification code, setOngoing(true) is called after build(). The notification passed to startForeground and notify therefore lacks the ongoing flag, and only the next build picks it up. The existing comment even documents this. I'll move the call before build() and rewrite the comment. Nothing else in the builder depends on that ordering.

Tests should pin down four things. Sending a play or media-button intent does not leave the session in STATE_NONE. Sending ACTION_STOP does leave it in STATE_NONE at position 0 with the listed actions. The first posted notification has FLAG_ONGOING_EVENT set. After onDestroy the session is inactive or released and the subscription is unsubscribed, including when the service is destroyed before any command created them.